The SeasonInfo activity and its fragments and adapters are full of small, redundant constructs. Every findViewById result is explicitly cast to its view type. A boolean is negated through a ternary. A Fragment is cast to Fragment. A throwaway array variable exists only to be passed to toArray. A local view variable is created only to be returned. The IDE and lint flag all of these, and they make the file noisier to read and maintain. I want this file cleaned of these warnings with no change in behavior.

Right now the class writes code like `(TitlePageIndicator) findViewById(R.id.titles)`, `(ViewPager) findViewById(R.id.pager)`, and `(ListView) v1.findViewById(R.id.list)`. The same pattern appears in the activity's onCreate, in the expand/collapse handling, in the filter dialog setup, in updateRankingsSpinner, and in several fragments' onCreateView. These casts used to be required because findViewById returned View. With the generic `<T extends View> T findViewById` signature that current Android SDKs provide on both Activity and View, the target type is inferred from the assignment. The casts are redundant, and that is why lint marks them. The other warnings have different causes: `stNow ? false : true` is just `!stNow`, `getCurrentFragment()` is cast to Fragment even though it probably already returns one, and two tiny temporaries add nothing.

I'll drop the casts only where the result is assigned straight to a typed variable or field. At those points inference yields exactly the same type, so the compiled code keeps the same checked cast and a wrong id would fail the same way as before. I'll deliberately keep the casts that sit inside an expression, such as `((TextView) bl.getChildAt(0))`. That one is getChildAt, not findViewById, and it has no generic form. I'll also keep the real downcasts, like `(FragmentSeasonMatches) f` and `(FragmentSeasonRanking) getFragmentById(...)`, because they narrow to a subclass and are not redundant.

The generic signature depends on the compile SDK. I should confirm the project builds against API 26 or newer. The ListView and ExpandableListView calls on `view` and `v1` go through View.findViewById, which also needs that level. If the compile SDK were older, removing the casts would break the build.

For the `(Fragment) getCurrentFragment()` cast, I need to check what getCurrentFragment is declared to return in this class or its superclass. If it returns a support Fragment and the local type is the same class, the cast is a no-op. If the imports mix android.app.Fragment with the support Fragment, the cast might actually be a cross-type conversion and must stay. I'll verify the import before touching it.

The toArray change, which passes `new String[0]` directly, behaves the same: the list allocates a correctly sized array either way. Inlining the inflate result in onCreateView is a straightforward return. In the menu handler, `setChecked(!stNow)` gives the identical boolean. Nothing outside this file needs to change, since no signatures or public members move.

There is no behavior to test beyond what already exists. The meaningful check is that the project compiles cleanly and the lint "redundant cast" warnings for this file disappear. A manual smoke test should confirm it: open a season and page through rankings, matches, teams, news and chat; use expand and collapse on teams and matches; open the team filter dialog with its spinner and the "all teams" and "selection" buttons; and toggle the visibility menu item. If any view lookup resolved to the wrong type, one of those screens would throw a ClassCastException, just as it would have before.